Header buttons are chosen by bare integers such as 0, 4, 8 and 13 across many screens. A reader cannot tell which button each number means without checking the header code. Each button should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In the benefit details fragment I fetch the favorite toggle with HeaderBH.getHeaderButton(getAppActivity(), 8). I then set its icon from is_favorite. The 8 only makes sense because BenefitsActivity.__Details registers a HeaderBH.Button(8, ...) with the favorite listener. The comment above it even has to say "Button 8 is the favorite toggle" to explain the number. The same magic numbers appear in every activity that builds a header: 0 for menu, 4 for back, 2 for search, and others. If the fragment and the activity ever disagree on the number, the lookup silently picks up the wrong view.

I give each button a named constant in HeaderBH, such as HEADER_BUTTON_FAVORITE. The fragment and __Details then share one name rather than two literals that have to match. I use int constants, not an enum, so the Button constructor and getHeaderButton keep their current signatures. Call sites do not have to switch over together. The only check needed is that each constant keeps the value its literal had. With that, the favorite icon still tracks is_favorite.